Eccentric-station survey results are wrong. The front/back height difference is computed from the left/right offset instead of the front/back offset. The reported vertical distance always comes out non-negative, so targets below the instrument get the wrong sign. Both values must match the entered offsets.

In the eccentricity calculation, `lc2` is commented as the height difference between front and back sights. Today it is formed as `lc1 * ip.lr`, which scales by the left/right offset. That only makes sense with `ip.fb`. The horizontal distance `disprv1` already combines `lr` and `fb` correctly, so the height term is the one out of place. The fix is to multiply by `ip.fb`.

At the end, `result.Vd` is back-derived as `sqrt(Sd² − Hd²)`. But `Sd` itself is built from `disprv1` and `storePoint.Vd + ip.ud`, and `Hd` is `disprv1`. The round trip just recovers the magnitude of `storePoint.Vd + ip.ud`. It throws away the sign, so a target below the instrument reads as above. Rounding can also push the radicand slightly negative and give NaN. Assigning `storePoint.Vd + ip.ud` directly avoids both problems and leaves `Sd` and `Hd` unchanged.

Tests should check three things:
- a negative `storePoint.Vd + ip.ud` yields a negative `Vd`;
- `Vd` equals that sum exactly;
- changing only `fb` changes `lc2`, while changing only `lr` leaves `lc2` alone.